The Mine tab misbehaves around fetching the user's wallet. Tapping withdraw before the user info has arrived can crash the screen. When the session has expired and the info is re-fetched more than once, login cards pile up, and after logging in again one stays visible. The tab should wait for the data and show exactly one login card.

In the fetchWallet success callback, `user = userData` runs before `userData` is assigned from the parsed response. So `user` ends up holding the previous value, or null on the first fetch, and not the fresh data. The fix is to reorder the two assignments. The withdraw click handler dereferences `userData.getAlipay()` straight away. If the fetch is still in flight, `userData` is null and the tap throws. I make the handler return early when `userData` is null rather than queueing the tap. The user can tap again once the header has loaded, and that is what the test does: it holds the backend, taps withdraw, waits for "省钱小能手", then taps again and expects DepositActivity with the alipay extra.

The method that shows the login view inflates a new `loginView` each time and adds it to `rootLayout`. Each expired re-fetch, such as returning from the shopper page, therefore stacks another card. The later removal after login probably only drops the latest one, since that is the one the field points to. Before inflating, I remove any existing `loginView` from `rootLayout`. The test triggers two expired fetches, checks that "登录/注册" appears, logs in, and asserts it is gone.